The shared view model behind MainActivity and its pages is hard to work with because most of its LiveData fields are named for something they do not do. The one that clears the web view is called autoPlay. The URL to load is durationLabel. Free storage space is defaultSubtitleLanguage, and the back-press signals are loading and paused. The pause request is also reachable through two getters. Every caller reads as if it were touching player or subtitle state. I want names and the class description to match what each field actually carries, with behaviour left exactly as it is.

PlayerViewModel holds a set of MutableLiveData fields that MainActivity, WebViewFragment, ExoVideoFragment, DownloadListFragment and a few observer classes use to signal each other. The names do not match the uses:
- autoPlay is set to true by the "clearWebView" action and reset by ClearCacheObserver after clearWebData.
- durationLabel is what WebViewFragment loads as a URL.
- loading and paused are raised from onBackPressed for "frag_main" and "frag_video".
- fullscreen is raised by "storageRefresh" and makes DownloadListFragment reload its list.
- subtitlePath receives appVer from the settings response.
- subtitleName receives the URL from onPageStarted.
- defaultSubtitleLanguage holds the formatted available byte count.

The class comment calls this "Player screen state" and compares against "v_2 fields", which is unclear. The model is really app-wide state for MainActivity and its pages.

One problem goes beyond naming. getPauseRequested returns canSeek, and getCanSeek returns the same object. Two getters alias one field, so anyone reading getCanSeek would assume a separate seek-capability flag. I will rename the field to pauseRequested, point getPauseRequested at it, and drop getCanSeek. Keeping getCanSeek as a deprecated alias is possible, but it would keep the confusion alive. Before removing it I need to check the whole project for callers. ExoVideoFragment already goes through pauseRequested, but other callers need a look.

The fix is a rename, not a restructure. I could split the model into a web model and a player model, since the fields clearly fall into groups. That would touch every fragment's view model lookup and risk changing which instance each screen shares. Renaming keeps the same object graph, the same initial values and the same observers. The new names are clearWebView, loadUrl, storageRefresh, webBackPressed, playerBackPressed, freeSpace, appVer and currentUrl, and two of them, clearWebView and storageRefresh, follow the action strings MainActivity already uses. That makes the link between an action and its signal obvious.

The initial values must carry over exactly:
- clearWebView starts false through setLiveValue.
- loadUrl, pauseRequested, storageRefresh, webBackPressed, playerBackPressed, appVer and currentUrl start unset.
- freeSpace is computed once at construction from DownloadHelper and is not refreshed here. I will keep that comment but drop the remark about the field name, since the name will no longer mislead.

Some observers rely on having no initial value. DownloadListFragment reloads on any emission of storageRefresh, so giving it a default would trigger an extra load. Others rely on a false reset after acting, like ExitObserver, ClearCacheObserver and BooleanResultObserver. Those patterns must stay untouched.

The other files have to follow. Kotlin callers use property syntax, so mainViewModel.durationLabel becomes loadUrl, and so on through MainActivity, BooleanResultObserver, DownloadListFragment and ExoVideoFragment. Java callers switch getters in WebViewFragment and the two observer classes. The explanatory comments in those observers name the getters, so they need the new names too. DownloadListFragment's comment near the storageRefresh observer is worth a separate look as well.

A test should pin down that each renamed getter still returns the same LiveData instance on repeated calls. It should check that getPauseRequested is distinct from every other field, and that clearWebView starts false. It should also confirm that an emission on storageRefresh, webBackPressed or playerBackPressed reaches the observer wired to it, and that a compile of the whole project finds no remaining use of the old names.